On the number screen, a phone number is put into the server request without URL encoding. This happens both when the app checks the number's existing comments and when it posts a new comment. A number with characters such as "+", spaces or "&" reaches the server mangled or split. The check then comes back wrong, or the comment goes to the wrong number. Numbers should reach the server exactly as the user entered them.

In NumberActivity, the check task builds "JsonCheckNumber?number=" + numer.number + "&pageSize=20" and hands it to U.getJSONFromUrl. NewComment builds "JsonNewComment?number=" + numer.number + ... the same way. The comment text in that request is already passed through URLEncoder.encode(..., "UTF-8"), but the number is concatenated raw. An international "+48..." number arrives with its plus decoded as a space. An ampersand or equals sign would break the query apart. The fix is to encode the number with URLEncoder.encode(numer.number, "UTF-8") in both places, matching how the comment is already handled. Doing it at the call sites keeps U.getJSONFromUrl unchanged. That helper receives whole query strings, so it cannot know which parts to encode. Both calls already sit inside try/catch(Exception), so the checked UnsupportedEncodingException needs no new handling. The NewComment doc comment should say that both the number and the comment are encoded.

Plain digit numbers encode to themselves, so existing requests look the same. A test can expect "JsonNewComment?number=600100200&comment=Calls+at+night&numberType=5". A number containing "+" or a space should be checked too: the request should carry %2B or + respectively. Other places that build URLs from a number probably need the same look.